The playlist toggle lambda in UiManager2 uses a one-letter local, `p`, for the playlist component. That makes the toggle logic harder to read next to the surrounding code. Give the variable a descriptive name, and leave the toggle's behaviour exactly as it is now.

The `playlistToggle` lambda looks up the playlist component with `componentsByGroup.get(UiGroup.PLAYLIST)` and casts it to `PlaylistComponent`. It reads `visible.getValue()`, flips that value when it is non-null, and calls `setVisible`. It then calls `notifyOpened("interaction","interaction")` or `notifyClosed("interaction")` and returns the new state. The only problem is readability: the local is named `p`, so every use has to be traced back to the cast to see what it is.

I am renaming `p` to `playlist` everywhere it appears in the lambda and changing nothing else. The null check, the handling of a null `showing`, the notification reasons and the return values all stay as they are. Since the lambda's body stays the same apart from the name, existing behaviour tests still apply. I should check that `playlist` doesn't shadow another variable in the enclosing scope, and the compiler will catch that if it does.